The server selection logic in RenbeNex has no test coverage. Selecting the non-production option should give the staging server, selecting production should give the production server, and setting an empty URL should leave the current server unchanged. A regression here would silently point clients at the wrong backend.

RenbeNex exposes initializeServer with a boolean for production, plus getServerURL and setServerURL. Nothing in this test class checks that these agree with each other. The case I care about most is setServerURL with an empty string: it should probably be ignored instead of wiping the URL. I need to confirm that against the implementation before relying on it. Only the test class changes here, so the test has to match how the code behaves today.

I'll add one test that walks through the sequence. First initializeServer(false), then assert the staging URL. Then setServerURL("") and assert the URL is still staging. Then initializeServer(true) and assert the production URL. Putting the steps in one method also checks that a later initialize overrides the earlier one. RenbeNex holds static state, so the test leaves the server set to production. Other tests in the class may assume a particular server, so I should check whether any of them do.